In the hotel services of a pratica, the fattura checkbox and the single-service (SSING) confirmation do not agree when the user clicks Annulla. If a new hotel is saved with the box ticked and the user cancels the "fatturato come servizio singolo" question, the pratica is not SSING, yet the hotel is still stored as invoiced. Cancelling should leave the stored hotel consistent with the pratica: not invoiced, and shown unticked when reopened. The reverse must hold too. If the box is unticked on an already invoiced hotel and the user cancels the "non verrà più fatturato" question, the hotel stays invoiced and the pratica stays single-service, so noleggi are still refused.

Today, saving a new hotel with chkFattura ticked asks whether the service will be invoiced as a single service. When the user answers Annulla, praSsing stays false on tpratiche. The hotel row, though, is still written with serfattura true. The test currently asserts exactly that. So the database holds an invoiced service on a pratica that is not single-service, which is the inconsistency to remove. The on-screen checkbox is already cleared and the screen moves on to a new hotel, so only the persisted value is wrong.

The likely cause is that the hotel record is saved with the checkbox value before the answer to the SSING question is known, and only the pratica flag depends on the answer. I would make the cancelled answer decide what is written for the hotel too: Annulla means serfattura false. I prefer this to rolling back afterwards, because an Annulla that only half applies is what created the problem. The untick path needs the same treatment. When the hotel is already invoiced and the user unticks and cancels the "non verrà più fatturato" question, serfattura must stay true and praSsing must stay true. I still need to check how that branch currently saves, since it probably has the mirror-image problem.

Reopening the hotel through grdHotel has to reflect the stored value, so the cancelled case shows the box unticked. The OK-then-cancel-untick case shows it ticked. The pratica must still behave as SSING afterwards. Clicking btnNoleggiAutoBus should still refuse with the "già fatturato" message, which proves the pratica flag was not cleared by the cancelled untick.

The test should pin down several things. After the first Annulla, serfattura is false, praSsing is false, no dialogs are left open, and the reopened hotel shows the box unticked. Then, in the same pratica, the box is ticked and saved with OK, the hotel is reopened, unticked and saved, and the user answers Annulla to the "non verrà più fatturato" prompt. Reopening then shows the box still ticked, and after leaving the hotel screen the noleggi are rejected as already invoiced.